The comment screens and the article, practice and collection screens share state through AppState, but they import it from several different packages, and its counters carry unclear or inconsistent names. They should all use one AppState with readable field names, so that counts and results stay in agreement.

In ArticPlList, adding a comment bumps AppState.newCommentCount and newCommentTotal, and deleting one bumps deletedCommentCount and deletedCommentTotal. PracticePlList does the same work through fields called e, f, g and h. Other screens import AppState from packages such as app.paipan.core.base.settings and app.main.core.shared.settings. So a counter written on one screen may never reach the screen that reads it, and the bare letters hide what each field means. I am moving every screen to the single app.settings2.AppState. There the per-session comment changes are plDelta and plMinus, next to newCommentTotal and deletedCommentTotal.

Renaming fields in place inside each old class would keep the split between packages, so one consolidated class is the better route. In this file only the import and the two session counters change. The totals keep their names, and the local insert and remove of the entry stays as it is. Whatever reads these counters, most likely the article list, still needs a look so that it reads plDelta and plMinus. A test should check that one add followed by one delete leaves plDelta and plMinus at 1 each, and that both totals also go up.